Every composable call site that tags its modifier with a component name goes through a helper called `wg4.a(modifier, name, flag)`. The name says nothing about what the helper does, so readers of screens like the icon/text lambda dispatcher, reaction rows, gift success screens and odds components cannot tell at a glance that the call only attaches a tag. We want every tagging call across these composables to go through a clearly named, discoverable helper. Arguments and rendered output must stay exactly as they are, so that tags and layout are unchanged.

Today, in the `ScreenContentLambda3` dispatcher, each id case builds a modifier through `wg4.a(baseModifier, "<Component>", flag)`. The name is "Icon", "ResourceIcon", "Text" or "MakeSelectionText", and the boolean is true for the `eq8.a` icon calls and false for the others. Some cases then chain `.A(size)` with a `wdh.p` size of 20, 24 or 32. In the case with `ic_text_style`, the tagged result is stored in a local before it goes to `ArticleUiHelpers.ResourceIcon`. The other files follow the same pattern: `ReactionRowKt`, `GiftsSuccessComposables` and `OddsComponents` all call `wg4.a(companion or base, "Row"/"Box"/"Spacer"/..., false)` and then usually `.A(...)`.

The problem is not behaviour but legibility. `wg4.a` is an opaque name on a helper that every layout path leans on. A reader has to go find it to learn that it just returns a modifier carrying a component tag. Because it appears dozens of times in one file and across many files, the opacity spreads everywhere.

I plan to route every call through a class named `ModifierTags` with a method `tagged`. The argument order stays the same: the modifier, the tag string, then the boolean. That keeps each call site a mechanical rename. I considered a Kotlin-style extension or reordering the parameters so the chain reads better. But any reshaping makes every site riskier to review in code this dense with positional arguments and dirty-bit masks. A straight rename keeps the `$changed` flags, the default masks such as 262140 and 131064, and the `.A(...)` chaining exactly as they are. I also won't collapse the duplicate cases, even the ones where ids draw the same `m0g.t()` or `km9.B()` icon. The comments say callers pick a body by id, so each case keeps its own body.

There are edge cases to get right. The boolean differs by component, so I must carry true for "Icon" and false elsewhere with no normalising. A `tagged` result sometimes goes straight in as the modifier, as in the "close" icon case, and sometimes gets combined with a size. Both forms must survive unchanged. The order also matters: the tag goes first, and the size or semantics modifier is appended with `.A`. Reversing that could change how tag-based lookups resolve, so I keep it.

Beyond this file, every other caller of `wg4.a` needs the same treatment. That covers `ReactionRowKt`, `GiftsSuccessComposables`, `OddsComponents` and probably more composables I still need to search for. After the sweep, nothing should reference the old name for tagging. Whether `wg4` keeps other members, or the old entry point should stay as a thin delegate for a while, still needs a look before I decide to remove it.

For tests, the useful check is that the tag output does not change. Each dispatched id should still produce a node with the same tag name and the same flag. The sized icons should keep their 20, 24 or 32 size, and the fallback case for ids outside 0 to 28 should still draw the `rgj.q()` icon with the "Icon" tag. Screenshot or semantics-tree tests over the reaction row and gift success screens would confirm that the Row, Box, Avatar, ReactionBadge, Spacer and Text tags all still appear in the same order.